Download tasks get their fields crossed between saving and reloading. After a restart, a restored cloud download can carry the device password where the record type belongs. The download list can show the wrong value in its time column, and the thumbnail path and record type can trade places. Cloud downloads also ask the record URL with the wrong value. Each field should keep its meaning, whether the task is fresh or reloaded, so downloads resume and decrypt properly.

When a stored entity becomes a DownloadTask, three constructor arguments go in this order: the password decrypted with StringUtil.md5Lower of the device serial, then the error code, then getRecordType(). DownloadManager2 builds fresh tasks in the same order: devicePwd, -1, then the event type description. Saving a task back reads setDownLoadTime from task.thumbnail, setRecordType from task.sourceUrl and setThumbPath from task.extra. StartDownloadWorker takes its token from task.cover, and the adapter shows task.thumbnail as the time. I probably have the constructor's positions wrong: the password should land in cover, as the key for the download and its thumbnail. So I swap the password and record-type arguments in both builders. The extra, sourceUrl and cover reads then follow what those fields really hold. The save path and the adapter both read download time from extra. Thumb path comes from sourceUrl.

I don't want the event type to double as the cover. So DownloadTask gets its own field, calreRioType, holding the event description. Both builders set it, the save path writes it as the record type, and StartDownloadWorker uses it as the token. The name is unclear, but the doc comment explains it. A null eventType still maps to an empty string. A test should save a task to an entity and load it back, then check four things. The password comes back in cover, the event type in calreRioType, the download time in extra, and the thumb path in sourceUrl.